Some callbacks and locals in the cloud-share fragment have meaningless names like temp, arg1 and arg2. Readers can't tell that one holds a queued link operation or what the failure callback's integers mean. Give them descriptive names without changing behaviour.

In FmtPOShareMain, the result handler polls one queued action from operation into a local named temp. It compares that local against OPERATION_GO_POFORMAT and OPERATION_CREATE_LINK, dispatches, and returns early. OnTeamPlanHttpFail takes two ints named arg1 and arg2, and the names say nothing about them. I'll rename the local to queuedOperation and the parameters to errorCode and cmdType. That ordering probably matches the other HTTP failure callbacks, but I still need to check it against the interface declaration and the call sites. I'm only changing names: the poll, the comparisons, the early return and the progress/toast/back handling stay exactly as they are.

Renaming parameters of an overridden method doesn't touch the signature, so no caller or interface has to change. The same cleanup goes into the operation-result callback in PoDivisionDownloadHelper, whose last parameter becomes resultCode, and into the removed-fragment local in UIFragmentBinder. No new test is needed. The existing behaviour should be unchanged, and a compile plus the current tests are enough.